On the Discover screen, the "hot" and "newest" track lists are placed into their containers through the activity's generic fragment-replacement helper, not as children of the Discover fragment. The lists should belong to the Discover fragment and fade in when their data arrives, so they appear smoothly and stay tied to that fragment's lifecycle.

Right now, once the charts and newest playlists come back, DiscoverFragment creates ListFragmentDiscover instances and hands them to mainUIActivity.replaceFragment with R.id.discover_list_hot or R.id.discover_list_new, passing null and -1, -1 for the other arguments. That probably routes through the activity's own fragment manager, even though those container views live inside DiscoverFragment's layout. Those lists are really children of this fragment. Managing them from the activity level risks them outliving or being detached from the Discover fragment. The -1 values also probably mean no transition animation.

I'll use getChildFragmentManager() directly, set fade_in/fade_out custom animations, and replace into the same container ids. That is better than extending the activity helper, which is built around activity-level swaps. I need to check that R.anim.fade_in and fade_out exist. Callbacks may arrive after the fragment is detached, where committing a child transaction could throw. A test should confirm both lists appear as child fragments and the progress bars toggle as before.